The SessionInfo serialization code depends on a local ParcelWriter helper to write its string fields and close the object header. We want SessionInfo to use the standard Google Play services SafeParcelWriter instead, so it follows the same SafeParcelable wire format as the library's own classes and no longer needs an in-project copy of that logic.

Today SessionInfo's writeToParcel hand-writes integer and long fields with packed header ints such as 524293, 262152 and 262153. It hands the two strings, title at field id 6 and subtitle at field id 7, to ParcelWriter.writeString with the last argument false. At the end it calls ParcelWriter.finishHeader with startPos to back-patch the total length. I'm replacing those calls with SafeParcelWriter.writeString and SafeParcelWriter.finishObjectHeader, passing the same field ids, values, flag and startPos, and importing SafeParcelWriter. Because the manual header writes stay as they are, the output should keep the same layout, provided SafeParcelWriter's string header and length back-patch match what ParcelWriter did. That is what a test should pin down: round-trip a SessionInfo through a Parcel, compare the bytes with the current output, and include null and empty title and subtitle.

The start of the method, where startPos comes from, may still call ParcelWriter or something like it. I need to check it and move it to the matching SafeParcelWriter call so the begin and finish steps agree. Other classes that use ParcelWriter probably need the same change, and once nothing uses it, ParcelWriter can go.